The profile tests check too little. After a user edits their profile, the stored user is only checked for first name and birthdate. Nothing confirms that the full display name ("Tessa User") is saved too, so a stale name could go unnoticed. The change-password flow should also be proven with a short new password ("newpw"), not only a long one. Signing in with that password afterwards must succeed.

Right now the profile-save test waits for the settings screen to finish and reads the user back through GET /user. It then asserts only that the JSON holds "first_name":"Tessa" and "birthdate":"1990-03-05". The combined "name" field is never looked at, so the first name could change while the full name stays old and the test would still pass. I'll add a check that the saved user contains "name":"Tessa User". I still need to look at whether the app sends that field or the test server derives it from first and last name, and make sure one of them really does it. The test should pin down the exact resulting string.

In the change-password test, the wrong-old-password path stays as it is: save, wait for an error on oldPasswordEditText, and the screen must not finish. What changes is the new password, which becomes "newpw" in both the new and confirm fields. The final EmailLoginRequest for test@example.com then has to sign in with "newpw". A short value tells us whether a length rule on the client or in the test server blocks the flow, so I need to check both. Other suites are being tightened along the same lines: guest requests after token expiry, and the promo badge on product 102. Those need their own backing support.